The fallback in SharingManager that sends users to search for a mail app on Google Play writes the same store search address out twice, in the addNewTab and showWebPage calls. The address should be defined once in shared constants, so both calls always match and the link can be changed in one place.

In the SharingManager dialog's second button handler, the code pops the fragment back stack, then calls BrowserTabsManager.addNewTab with a Play Store mail-app search address and then showWebPage with the same address. The address is a string literal typed out in both calls. If someone edits one and not the other, the new tab and the loaded page could drift apart. The same sweep is also moving other repeated strings to named constants: the push intent action, notification channel ids, the oauth credentials preference key and the rate-us job tag.

I'll add an EMAIL_APP_SEARCH_GOOGLE_PLAY constant to the app's Constants class, import it here, and pass it to both calls. A local field in SharingManager would work too, but Constants is where shared app addresses probably belong. The behaviour stays the same. A test only needs to check that the new tab and the loaded page get the same search address as before.